The USB printer test never starts from Bluetooth. It goes straight to USB, so it never covers the usual path of a user who switches from a Bluetooth printer, with no device picked, over to USB. The test should follow that switch and confirm that USB is saved and shown on the printer settings screen.

Right now the test in PrinterUsbTest takes PrinterSettingsViewModel from Koin and calls onConnectionTypeSelected with USB. It then waits for AppState.userSettings.printerSettings.mobilePrinterConfig.connectionType to become USB and checks that state.value.bluetoothConnectionType reads USB. Whatever connection type was saved before that call is left as it happens to be. So the test never deliberately covers a switch away from Bluetooth when no device has been chosen. That is the realistic path, and it is probably where stale state or a missing device could get in the way.

I'll add a first step that selects BLUETOOTH and waits until the saved connection type reads BLUETOOTH, using the same polling await. Waiting on the saved setting, instead of firing both selections back to back, keeps the two saves from racing each other. The rest of the test stays as it is: the USB wait, the assertion on bluetoothConnectionType, and whatever checks follow. The test should pin down that USB wins after a real Bluetooth-to-USB switch, both in AppState and in the view model's state.